The shared-preferences helper's boolean and string accessors carry an unclear "2" suffix (getBoolean2, putBoolean2, getString2, putString2). Callers across the app and its tests should use the plain names getBoolean, putBoolean, getString and putString, so the API reads naturally and behaves the same everywhere.

Today every caller reaches the settings through SharedPref.getInstance() and the suffixed accessors, except the userKey write in MoreTContent, which goes through getPreferences(). In this test that means waiting for "type3_yn" to become true after ActMain starts. Then, after the notices checkbox is clicked, it waits for the key to turn false. The suffix says nothing about the methods, and it is unclear why it exists. So I'm renaming them to the plain names instead of adding wrappers next to the old ones, which would leave two spellings for the same call. The default arguments stay as they are, false for the first read and true for the negated read, so the test keeps proving that the value was actually written as false.

This is a rename and must not change behaviour. Every call site has to move at the same time or the build breaks: MoreTContent, FcmMessagingService, ActIntro, LiveTContent and SecedeTest among them, plus probably others I still need to search for. I should also check that SharedPref doesn't already have an unsuffixed getBoolean or getString with a different meaning that would clash. The existing tests, this one and SecedeTest, should pass unchanged apart from the method names.